The file-upload helper is hard to read and check. It passes a bare 1 as the Volley request method and needs a comment to explain that it means POST. It compares the HTTP response code to a bare 200, and it keeps a cast that adds nothing. Please make these spots clear on their own. Upload behaviour must stay exactly the same.

Right now `UploadFileToService` builds its `MultiPartBaseParserRequest` with the literal `1`, and only the comment "1 = POST" tells the reader what that means. The manual upload path compares `conn.getResponseCode()` to a literal `200` and returns null on any other code. In the multipart writer, `getBytes((File) value)` casts a value that is probably already typed as `File`. The fix is to use Volley's own `Request.Method.POST`, which also lets the comment go, and `HttpURLConnection.HTTP_OK`, and to drop the cast. That means importing `com.android.volley.Request`. `HttpURLConnection` is probably already imported, since `conn` uses it, but I should confirm. I am not adding local constants of my own: the library constants already say what is meant, and the sibling request class `EasyDecorationRequest` is moving to the same `Request.Method` names.

The constants have the same values as the literals, so the request method and the success check do not change. The one thing to watch is the cast. Removing it must not make the compiler pick a different `getBytes` overload, so I need to check `value`'s declared type and `getBytes`'s signature. A test should pin down that the upload is still sent as POST, that a 200 response goes on to be processed, and that any other code still returns null.